The instruction executor for the E-machine has a lot of noise in its undo paths and elsewhere. Values are popped into locals that are never used. Some locals have meaningless names like n0, n1 and id, even where they hold an address or a variable register. There are redundant casts, a stray empty-string concatenation in exception messages, and a ternary that only turns a comparison into a boolean. There are also duplicated or misplaced "Do the step" comments. This produces compiler warnings and makes the undo logic harder to check. I want it cleaned up with behaviour left exactly as it is.

Every opcode handler in executeInstruction has two halves. One runs forward when emachineFlags.getFlag(2) is set. The other undoes the step, often only in mode 0, where saveStack holds what is needed. Many undo branches pop a value off evalStack, callStack or dynamStack only to throw it away. They still assign it to a local such as immValue, addr, b, d, dv or c. The cases that pop into immValue are the worst, because they overwrite a field-like value that nothing reads afterwards, and a reader could wrongly take it as meaningful. In each of these cases the pop itself is the point, so I keep the pop call and drop the assignment and its cast. Stack order is unchanged, so the undo semantics are too.

The read-undo blocks deserve a closer look. Today they pop the result into b, declare n1 and n2, pop saveStack into n1, copy n1 into n2 and push n2. That collapses to popping evalStack, popping saveStack into n1 and pushing n1. The pops happen in the same order, evalStack first and then saveStack, so the restored state is identical. The same holds in the string-undo loop, where each character is popped into an unused c. There I keep the loop and its bound on length.intDataValue() but drop the variable.

Renaming comes next. In the block that saves memory before unallocData, n0 is the address popped from evalStack, and n1 in the undo is the reallocated address, so both become addr. The saved one becomes savedAddr. In the variable-pop case, n0 and n1 are the register index taken from instruction.intData(), so reg fits. In the push-variable cases, id and n1 hold an address. In case 2, "top" is really the old memory contents being saved, so oldValue is clearer. These are local-scope renames inside separate blocks, so I only need to avoid clashes within each block. The undo of the data-free case has an addr declared in the else, which does not conflict with the one in the if branch.

There are small expression cleanups as well. intDataValue() is already used where an int is expected, as in the calls to allocData and readData, so the casts to int are probably redundant. The same goes for the cast on the allocData result. I should confirm both return int before removing the casts. Dropping them must not change types or overloads, and the evalStack.push(new EmachineDataValue(addr)) call must still resolve to the int constructor. The int-to-boolean cast becomes n1.intDataValue() != 0, which is logically identical. The `"" + // -` prefix in the four invalid-cast exception messages adds nothing, so the message text stays the same without it.

The comments get tidied. I remove a "Do the step" comment that sits before the if rather than inside it, and three that duplicate ones already in the branch. I also reword the note above default so it says plainly that no-op opcodes such as 38 and 44 still need a case or they throw.

Because this is meant to be behaviour-preserving, tests should pin down round trips. For each touched opcode, execute forward in mode 0 and then undo, and assert that evalStack, saveStack, dataMemory and the variables are restored. The unalloc undo must write back cells in reverse order at the reallocated address. The read undo must leave the original input on evalStack. The invalid-cast exceptions should keep their exact message text.